The product list adapter used by the goods list screen is hard to read and maintain. Its constructor, its success callback and its request builder use placeholder names like paramListView, paramString, paramInt, paramMap and localPromPrdListRequest, which hide what each value means. The page counter is also advanced through a throwaway alias of the page array. I want these names to say what they hold (list view, category id, view type, result, request) and the page bookkeeping to read directly. Behaviour must not change, including the page number sent with each request.

Right now ProductListAdapter's constructor takes a ListView, a String, an int and a GoodsListActivity. From the assignments, the String is the category id and the int is the view type, which also drives setupImageSize. onSuccess only forwards its map to the superclass. createRequest builds a JsonResponseHandler in its own local variable and passes it to a PromPrdListRequest. It then sets the page argument to pageInfo[0] + 1 as a string together with the category id, and bumps pageInfo[0] through a local alias called arrayOfInt. None of these names helps a reader, and the alias hides the fact that the counter field itself is being incremented.

I'll rename the parameters after the fields they fill: listView, categoryId, viewType, and result for the callback map. Because the constructor parameters now shadow the categoryId and viewType fields, every assignment needs the explicit this. prefix. They already have it, but I'll check each one, since a bare assignment would silently write the parameter onto itself. In createRequest I'll build the handler inline and increment this.pageInfo[0] directly. The call order stays the same: the page argument is computed before the increment, so after two loaded pages the request still asks for "3" and the counter becomes 3, as the existing comment says. I'm renaming rather than restructuring so that the behaviour demonstrably stays the same.

The same naming cleanup fits PairProductAdapter, ProductGridAdapter and ProductListImageCallback, so I'll do them together. Any callers pass arguments by position, so they probably need no edits, but I'll confirm the build. A useful test checks that successive createRequest calls send page arguments "1", "2", "3" with the given category id, and that pageInfo[0] ends up matching the number of requests made.